Opening an activation link such as prirero://act?CODE launches the app but does not take the user anywhere useful. The activity recognises the link, yet it still shows the usual landing page after the splash. The link should open the sync screen pre-filled with its code (upper-cased) and marked as coming from a deep link, so activating an event takes one tap. A reset-app-lock link should be handled as well.

Today PrireRoActivity's handleIntent parses the incoming intent with PrireRoIntent and stores it in deepLink when the scheme is valid, then only acts on the NAV_DIRECTIONS_ID extra. Separately, after the nav host is committed, a posted runnable always navigates to R.id.to_fragment_landing and pops up to nav_graph. So an activation link is parsed and then dropped. I will dispatch on deepLink?.type in handleIntent. ACTIVATION navigates with SyncFragment.syncFragmentDirections, passing ActivationIntent(intent).code and true for from_deeplink. RESET_APP_LOCK goes to AppLockManager.handleResetIntent. The posted landing navigation also has to skip activation links. That navigation runs after handleIntent and pops the whole graph, so otherwise it would wipe out the sync destination. Guarding it there is simpler than trying to re-navigate after the pop.

For the test, I will build the activity through Robolectric with link("prirero://act?ev42x"). Then I check that the current back stack entry is R.id.syncFragment, that activation_code_arg is "EV42X", and that from_deeplink is true. The sync fragment itself probably is not created in the test, because its CoreFragment.onCreate stops on a hidden value. So the assertions look at the nav controller's back stack entry, not the fragment. The existing parsing tests stay as they are.